Several baubles in the mod apply their attribute modifiers under one shared id, all_invaders_will_be_executed:1. The unequip handlers remove modifiers by id alone. So taking off one bauble, such as the EXECUTOR, also strips bonuses that another equipped bauble (ULTISPEAKER, UTTV, cameraman and others) placed on the same attributes. The player then loses stats from items they are still wearing. Each bauble should own its modifiers. Unequipping one item should remove only that item's bonuses and leave the others in place.

Today the EXECUTOR unequip procedure first clears its variable and marks the sync dirty. It then calls removeModifier with all_invaders_will_be_executed:1 on a long list of attributes: scale, armor, armor toughness, attack damage, attack speed, attack knockback, movement speed, both interaction ranges, burning time, NeoForge's nametag distance, step height, safe fall distance and max health. The code comment already admits the cost: any other modifier in the mod that reuses that id on these attributes is stripped too. The comments on the ULTISPEAKER and UTTV handlers say the same thing from their side.

The cause is the shared id, not the removal logic. An attribute instance keys its modifiers by ResourceLocation. Two baubles that both use all_invaders_will_be_executed:1 on armor cannot coexist. The second add probably collides with or replaces the first, and one removal wipes both. The fix is to give every bauble its own path under the mod namespace. For this one I use all_invaders_will_be_executed:executor. The others get ultimatespeaker, uttv and cameraman, and the UTTV tick's bare-hand attack bonus gets uttv_bare_hand.

The code suggests another route: keep the shared id, and before removing, check whether another bauble's flag is still set. I reject it. It makes every unequip handler know about every other bauble, and it still can't represent two bonuses on the same attribute at once. Distinct ids make the independence structural, and removal by id stays a simple call. The list of attributes can stay broader than what equipping touched. Removing an absent id does nothing, as the comment notes, so I keep that comment and drop the sentence about collateral stripping.

The equip side has to change with this. Wherever the EXECUTOR equip procedure, or any tick procedure, adds modifiers, it must use the executor id. Otherwise unequip removes nothing and the bonuses stick forever. I still need to check every add site across the procedures for the old :1 id, including the ones for cameraman and the further files I'm touching.

There is also a migration issue. Players whose saves already carry :1 modifiers from an earlier session keep them, because nothing removes :1 any more. They will likely end up permanently buffed. Removing the legacy :1 id once, for example on login or on first unequip, is worth considering. I need to decide whether that belongs here.

One edge case is the getAttribute call. It could return null for an entity that lacks one of these attributes, and the current code doesn't guard against that; the rename leaves it unchanged. A test should cover two baubles at once. Equip EXECUTOR and ULTISPEAKER, then unequip EXECUTOR, and assert that ULTISPEAKER's armor and max health modifiers remain while every executor modifier is gone. It should also check that unequip without a prior equip leaves the attributes unchanged. A third check should confirm that re-equipping after unequip restores exactly one modifier per attribute.